The shared throttled-click extension in com.prinetra.university.util is to be called clickWithThrottle instead of throttleClick, and every caller should use that name. This includes Kotlin views and Java adapters that reach it through ViewBundleExtKt. The search "all content" screen's eight "more" links must keep working exactly as now, each jumping to its search tab and ignoring rapid repeat taps. All modules must build against the new name, with no caller left on the old one.

In initListener, SearchAllContentFragment wires eight "more" text views, tvMoreUniv through tvMoreGaokaotifen, with throttleClick. Each one calls searchHomeCall?.jumpTab with its SearchType, so nothing happens when the host is not an ISearchHomeCall. The only thing changing is the helper's name. The lambdas, the tab each link targets and the null-safe call all stay as they are. In this file that means switching the import to com.prinetra.university.util.clickWithThrottle and renaming the eight calls.

I could keep throttleClick as a deprecated alias and move callers over gradually. Instead I'm doing the full rename now, because the helper is used across many modules: search, career, univ, form, prob and common_work. A leftover alias would keep both spellings in circulation. The Java adapters call the extension as a static method, ViewBundleExtKt.throttleClick(view, Function0), so their call sites need the same rename or they stop compiling. The definition itself probably gets renamed somewhere among the files not listed here.

One caller needs a second look. ProbSearchResouAdapter still has a bare throttleClick { … } call inside a scope where the receiver is implicit. I need to check what that call resolves to after the rename and handle it. Removing the blank line after the import there is cosmetic. A test should confirm that each "more" link still invokes jumpTab once with its own SearchType, that a quick second tap is still throttled, and that the Java adapters compile against the new static name.